On the home page, tapping a banner slide or a goods item sometimes opens the wrong detail page. The banner images are built only once, but each later load (refresh or next page) overwrites the list the banner click reads. The goods click reads whatever the last load parsed, which after paging or an empty page no longer matches what the grid shows. Clicks should always open the entry the user actually tapped. The share title also drops the app title and family name when the user has no nickname, and it should always include them.

Right now the message handler parses "atable" into `bannerList` and "pable" into `goodsList` on every load, no matter what happens next. The banner images and titles are built only inside the `bannerCount != 0 && !flag` branch, so they are set once. Later loads still replace `bannerList`. `OnBannerClick` takes `bannerList.get(position - 1)`, so after a refresh it can read an entry that does not match the slide on screen, or go out of range if the new list is shorter. The goods side has the same problem. On page 1 the adapter gets `goodsList` through `setItems`. On later pages it gets only the newly parsed page through `addItems`, yet `goodsList` is still overwritten with just that page. `onItemClick` indexes `goodsList` by the adapter position, so on page 2 and later the positions point into the wrong list. When pcount is 0, the adapter keeps its old items while `goodsList` has already been replaced.

My fix is to parse into locals, `newBannerList` and `newGoodsList`, and assign the fields only where the UI is actually fed. `bannerList` gets set inside the one-time banner setup branch, right before the image and title lists are built from it. That way clicks read exactly the entries the slides came from. `goodsList` gets set only on page 1, next to `setItems`. On later pages the new items go to `addItems(newGoodsList)`.

There is one thing I am not sure about. On later pages the adapter grows, but `goodsList` only holds page 1, so `onItemClick` at positions past page 1 still won't match what is shown. A cleaner source would be the adapter's own items, or appending the new page to `goodsList` as well. I need to check what the adapter exposes before deciding, and I shouldn't claim the goods click is fully fixed for paged positions. The comment on `onItemClick` should describe what the field holds without overstating it.

The share title has an operator-precedence bug. The ternary swallows the concatenation, so an empty nickname gives an empty title. Wrapping the ternary in parentheses keeps `Constants.title` and the family name in every case. I also notice `withTitle` calls `userBean.getNick_name()` without a null check, while `withTargetUrl` does guard `userBean != null`. That difference still needs a look. Any null-check change belongs in a separate change, though.

For tests, I want to load a banner set, then refresh with a different or shorter "atable", and confirm that clicking slide 1 opens the original first entry and never goes out of range. Also: a page-1 load followed by a pcount-0 response leaves the goods click matching the grid. And a share with an empty nickname still produces a title containing the app title and the "宗亲" family suffix.